The view-binding classes for the detail and list screens don't compile. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and call lookups on a `ViewUtils` helper from an `unnamed` package. Both references need to resolve against the refresh library and ButterKnife the project actually uses. The toolbar, list and refresh layout must still bind as required views so these screens build and open again.

Right now CommoditySellDetailActivity_ViewBinding binds toolbar, recycleView and smartrefreshlayout through `ViewUtils.findRequiredViewAsType`. It imports `ViewUtils` from `unnamed` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Neither reference probably resolves with the current dependencies. The refresh library now lives under `com.scwang.smart.refresh.layout`. ButterKnife's own helper is `butterknife.internal.Utils`, and it provides `findRequiredViewAsType` with the same argument order: source, id, description, class. So the fix here is to swap the two imports and switch the three calls to `Utils`. The lookup semantics stay required, and the field descriptions stay as they are.

The same problem exists in the sibling bindings, and they don't all use the same method. MultipleStorePurchaseActivity and PurchaseDetailActivity call `findViewAsType`. UseDataDetailActivity calls `findRequiredView` with a class argument. I'll normalise all of them to `Utils.findRequiredViewAsType` rather than keep each variant, so a missing view fails with a clear message and every file matches ButterKnife's own output. I still need to check the remaining bindings and the activity field types against the new package. A test should check that each screen inflates and that all three fields are non-null afterward.